The orientation handling code is cluttered with explicit casts that do nothing. Ints are wrapped in (float) before being multiplied by float factors, and an int expression is cast to float before it is assigned to a float. The aim is to remove this noise so the animation math is easier to read, while every translation offset and rotation angle stays exactly as it is now.

In OrientationHelper the translation animations for the text view and lyBottom multiply i3 and i4 by float factors such as 0.1388889F and 0.43601894F, with each int cast to float first. Java already widens an int to float when it is multiplied by a float, so these casts change nothing. The rotation angle f3 is also built by casting (360 - i2) % 360 to float. That remainder is computed in int arithmetic either way, and then it is widened when assigned to a float. Dropping the cast keeps the same value, for example 90 for landscape and 0 for portrait, as the comment already states. I am only removing casts. I am not touching the factors, durations, or the z2 logic, and I am not restructuring anything.

One edge case is that widening an int to float can lose precision for very large magnitudes. These are screen-sized pixel values, and the old cast did the same widening anyway, so the result is identical. The same cleanup is going into other files, such as removing the redundant TextView cast on findViewById. There is no new behaviour to test. If a test exists, it should check that the translation offsets and the rotation angle for both orientations stay the same.